Screens need a tap handler that shows no ripple, ignores repeated taps for a short window after the first one, and can be turned off while a control is disabled. The existing debounced click has no way to be disabled. Without this, double taps on buttons that should be inactive can still fire actions.

The shared click extensions already offer a debounced click, and that path goes through PressGestureHandler. PressGestureHandler takes an action tag, an AtomicBoolean gate, the callback, a coroutine scope and a duration. Its job is to run the first tap and ignore further taps for that many milliseconds. What is missing is a version that accepts an enabled flag, so callers cannot wire a disabled state into it. The composables being added elsewhere, such as the planet switcher and the role-about content, probably need exactly this.

I'll add a thin Modifier extension. It remembers its own AtomicBoolean and coroutine scope and forwards to clickable with indication null and a remembered MutableInteractionSource. It passes enabled straight through and uses a PressGestureHandler as onClick. The default duration is 500 ms. I'm reusing PressGestureHandler instead of copying the gating logic so that both paths debounce the same way. I still need to check that GroupChatClickAction is the right tag to pass here. A test should confirm that two rapid taps fire onClick once, that a tap after the window fires again, and that enabled = false suppresses every tap.